A plugin cannot be mounted into a container view that sits inside a dialog fragment. Those views live in the dialog's own window, so the lookup fails and startup throws "plugin container not found". Plugins should also be hostable inside dialog fragments.

Right now the container is resolved only through Activity.findViewById(containerId). If the context is not an Activity, or the view isn't in the activity's window, container stays null. The instanceof ViewGroup check then throws IllegalStateException. A DialogFragment's content is inflated into the dialog's separate window, so the activity-level lookup never sees it.

My fix is a fallback. Only when the activity lookup returns null and the context is a support FragmentActivity, I go through getSupportFragmentManager().getFragments() and search each fragment's root view. I skip null entries, since that list can contain them, and fragments with no view yet. I keep the first match. Activity-hosted containers keep their current behaviour. The search is only one level deep, so child fragments nested in other fragments are probably not reached, which is worth checking. A test should confirm that a container inside a shown DialogFragment is found. It should also confirm that a missing id still throws the same exception.